Attaching the V8 pre-cancellation fragment goes through a generated injector interface for that fragment, and its dependencies do not reliably arrive that way. The screen should come up with analytics, daily-savings navigation, preferences, UPI app checking, volume handling and serialization all in place, the same way the other migrated fragments get theirs from the activity component.

Today `inject()` in Hilt_APPreCancellationFragmentV8 casts `generatedComponent()` to `APPreCancellationFragmentV8_GeneratedInjector` and calls `injectAPPreCancellationFragmentV8`. That depends on the component implementing that injector interface, and that dependency probably does not hold, so the cast or the call is the point of failure. The sibling Hilt_ classes already handle this differently. They cast the component to `ActivityCImpl` and assign each field from its `appComponent` or `activityCImpl` providers, with field names and types that have moved, for example from `PrefsApi` to `PreferencesApi` and from `NetworkUtil` to `JsonSerializer`. Following that pattern keeps this fragment consistent with the others and avoids adding an injector method to the component.

I reach the component through the pre-cancellation entry point and then `ActivityCImpl`; the double cast is unclear, but it matches how the other pre-cancellation screen gets there. Three fields come straight from providers: `analyticsApi`, `preferencesApi`, and `dailyInvestmentApi` from `dailySavingsNavigatorProvider`. Four do not. `upiAppChecker` is built directly as `UpiAppsUtil` over the application from `applicationContextModule`. `volumeManager` comes from `createSlidingPanel()`, and `serializer` from `getNetworkUtil()`. `prefsApi` reuses the `preferencesApi` instance rather than calling the provider again. The `_injected` flag is still set first, so a re-entrant attach does not inject twice. A test should attach the fragment and check that every field is non-null, that `prefsApi` is the same instance as `preferencesApi`, and that a second attach leaves the fields alone.